The binding classes turn the result of inflateInternal into their own type with explicit casts, such as (ItemSelectChannelBinding) or (ActMainBinding), in every inflate overload. They should instead say which binding type they expect through the shared inflation helper itself. That way the call reads the same in every generated binding, and the expected type is stated where the helper is called.

In ItemSelectChannelBinding, the deprecated inflate overload that takes a parent and the one that takes only a bindingComponent both call inflateInternal with R.layout.item_select_channel. Each then casts the result to ItemSelectChannelBinding. The comment justifies the cast by saying that inflateInternal builds whichever binding matches the layout. The other bindings, such as ActMainBinding, ItemAddDevBinding and ViewDevEnableBinding, use the same cast. I want each call to name its type as an explicit type argument, ViewDataBinding.<ItemSelectChannelBinding>inflateInternal, and drop the cast.

This only compiles if inflateInternal is a generic static method whose return type is its type parameter, so I still need to check its declaration in ViewDataBinding. The arguments stay exactly as they are: null and false for the parentless overload, and parent and attachToRoot passed through for the other. The comment should now talk about the type argument, not the cast. Every other binding class has to change in the same way so the pattern stays uniform. A test should inflate each layout through both overloads and confirm that the returned binding has the right class.